When the user taps the camera tile in the album and grants storage but refuses the camera only once (Android would still show a rationale), the picker should not point them to the system settings. A "go to settings" tip belongs only to a permanent refusal. In the once-refused case, no toast should appear and the album should close quietly. A test should lock this behaviour in.

The album asks for camera and storage together under PicLibActivity.REQUEST_CAMERA_STORAGE. onRequestPermissionsResult then decides what to tell the user. This case needs care: CAMERA comes back PERMISSION_DENIED, WRITE_EXTERNAL_STORAGE comes back PERMISSION_GRANTED, and shouldShowRequestPermissionRationale(CAMERA) is true. That means the refusal is not permanent, so sending the user to settings would be wrong. The handler probably sees "some permission denied" and shows the settings toast without checking the rationale of the permission that was actually refused. Or it may look at the wrong array entry. I need to read the handler to see which. The fix should look at each denied permission's own rationale flag. It should ignore granted ones and should not decide from the whole request.

For the test I add an image so the album opens normally. I deny CAMERA on the shadow application and set the package manager's rationale flag for CAMERA to true. Then I call onRequestPermissionsResult directly with both permissions and the mixed results, and idle the looper. The assertions are that ShadowToast.shownToastCount() is zero and that the album is finishing. The count check catches any toast at all, not just the settings text, so the quiet path stays quiet. The finishing check keeps the activity from being left half-open.